The method in RoleDAO that gathers roles for a permission runs three queries and merges their results. The lists holding those results are named roleLis1t, roleList2 and roleList3, and the first name is misspelled. A reader cannot tell which query feeds which list or why the merge is ordered as it is, which makes the method hard to review and easy to break. Please give these lists names that say what kind of role source each one holds. The method's behaviour and its result must stay exactly the same.

The method builds three SQL strings, runs each through getSQLSupportDAO().findListByQueryString with the same parameters, and stores the results in roleLis1t, roleList2 and roleList3. The first two queries filter on res.permission and the third on res.id. It then adds the first list to allRoleList. Next it removes from the second list every role whose id is already in allRoleList and appends what is left. It does the same for the third list. The names carry no meaning, and "roleLis1t" is a typo that makes searching for the variable unreliable.

From the query construction, the three sources are probably entity-level, layer-level and app-level resource permissions, in that order. I still need to check the table and join parts of each SQL string to confirm this before I commit to the names. I plan to use entityRoleList, layerRoleList and appRoleList. I could add comments next to the old names, but that keeps the typo and leaves the merge loops talking about list2 and list3. Pulling the duplicate-removal loop into a helper would also help, but that changes the structure, and this task is only about readability. So I rename and nothing else. The inner loop variable r2 is only used within each loop, so it can stay.

These are all local variables, so no other file is affected. I must update every reference, including the null and size checks, get, remove and the final addAll calls, or the code won't compile. That makes the compiler a useful check. The merge order, the i-- step after each removal, and the returned allRoleList all stay as they are. A test should fix the current behaviour. Given overlapping roles across the three queries, the result should contain the entity roles first, then layer roles not already present, then app roles not already present, with no later list repeating an id from an earlier one.